On a course's stages screen, tapping the homework photo button on a stage row opens the homework image screen without that stage's plan. The photo upload or view is then not tied to the right plan. The button should carry the plan of the row that was tapped, so each stage's homework goes with its own plan.

In SubjectLevelActivity, the click listeners on tv_subject_phone call openZuoYeImg or selectImage with only the row tag's answerUrl and tid. They never set the activity's planId from that tag. Whatever planId the screen happens to hold is what goes out, and it is probably empty or belongs to a different row. The fix is to assign planId = tag.planId at the start of each of the three phone-button listeners: the two answered branches and the one that picks an image. The other route would be to pass the plan into openZuoYeImg and selectImage as an argument. That means changing their signatures and whatever else reads planId later, probably in the image-result callback. Setting the field before the call reuses the existing flow, and it is the only thing that reaches that later callback.

For the test, the stages() helper in CourseStageTest needs a course-id parameter that defaults to "c1". That lets a homework course, "c4", load its two rows. The test taps the first row's photo button and asserts that the next started activity carries the "planId" extra "p5". The stub server probably needs c4's stage data with that plan, which still needs a look.